The list selection form reads contact fields whose names do not match what they hold. It decides removability from a field called `lastSeen` and checks presence through one called `coins`. This makes the logic hard to follow. The code should read in terms of the real meaning, the group's role and the contact's gender, with no change in behaviour.

In the form, removability holds when the source's `lastSeen` is 3 or 2, per the comment about groups of type 2 or 3. A contact counts as having no presence information when both `displayName` and `coins` are null, and then the form asks the sync layer to request its info. These names say nothing about what the values are. The connection code fills the third field of a contact-info reply into that slot, and it is being renamed to `gender` there. So here the checks should use `source.role` and `items[i].gender`.

This is a pure rename. The values 3 and 2 stay the same, as does the null test and the `requestInfo` call. The field declarations in the contact and room classes probably need the same renames, and every other reader must be updated too, or the build breaks. A test should confirm that type-2 and type-3 groups are still removable and that info is still requested only when both fields are null.